The click handlers in the friends-circle adapter's row view code (post delete, comment send, like/unlike, comment delete) and their network callbacks write every access to the adapter's state as a fully qualified outer-instance reference. Examples are FriendsCircleAdapter.this.isDoHttp, FriendsCircleAdapter.this.user.getUserName() and FriendsCircleAdapter.this.mContext. This makes already deeply nested code much harder to read and review, and it splits simple calls across several lines. I want these handlers to read plainly, with behaviour exactly as it is today.

Inside getView, each interactive element gets an anonymous OnClickListener, and most of them start a request with an anonymous RequestCallBack<Object>. Those inner classes read and write adapter state: the isDoHttp guard, the user token and names, mContext for WinToast messages, list for removing a deleted post, pw for dismissing the comment popup, and notifyDataSetChanged after a successful call. Every one of these accesses is qualified with FriendsCircleAdapter.this. That qualification is legal but redundant, and at this nesting depth it forces lines like FriendsCircleAdapter.this.user followed by .getUserName() on the next line. The like/unlike string surgery is the worst case, and it is exactly the part a reviewer most needs to read carefully.

My plan is to drop the qualifier and let ordinary name lookup reach the outer instance. Then calls such as user.getUserName() fit on one line again. I am deliberately not pulling these values into final locals before the listeners are created. For isDoHttp that would be wrong, because the flag is shared, mutable adapter state that the guard checks and the callbacks reset in finally or onFailure. Caching user or mContext would also change when they are read, and this change is meant to alter nothing.

The real risk of an unqualified name is shadowing. A simple name like list, user or pw resolves to the innermost scope that declares it. If RequestCallBack, or anything it extends, declares a field or method with one of these names, the meaning changes without any compile error. The same applies to a local in getView called list, user, mContext or pw. I need to check RequestCallBack's members and the locals in getView before relying on this. notifyDataSetChanged needs the same check: if the callback class has a method by that name, the call would bind to it instead of the adapter's method. OnClickListener is an interface with no such members, so only the callback type and the enclosing locals need a look. The locals I know about are info, index, et, fc, tv and dialog, and none of them collide.

Several existing comments describe fragile behaviour, and they stay as they are. The index for a row or comment is read from the view tag and used after the request returns. pw is a shared field, so a second popup can be the one that gets dismissed. The real-name list is cut by the length of the user's real name. This change does not touch those behaviours or their comments. Fixing them would be a separate, behavioural change, and I do not want to mix it into a readability pass.

Nothing else has to change. The fields keep their names and types, the API calls keep their argument order, and the guard still sets isDoHttp to true before each request. Each callback still clears it on both the success path (in finally) and the failure path. I should confirm that every site that used the qualifier now reads the same field, particularly the isDoHttp writes in each onFailure.

For tests, the goal is to show behaviour is identical. Deleting a post removes the right entry and refreshes. Sending a comment appends it and dismisses the popup. Liking and unliking update both comma-joined lists for the sole, first, middle and last positions. A second tap while a request is in flight does nothing, and the guard is released after both success and failure.